When the ezan service gets a second start while an earlier playback is still going, the earlier one keeps running alongside the new one. When that earlier playback ends, it stops the whole service and cuts off the sound that was just started. A new start should take over cleanly: the old text-to-speech or media playback should be released, and only the newest playback should decide when the service ends.

In onStartCommand, the service calls startForeground and then sets up the requested playback. For "sela" that is a MediaPlayer, and the other path plays through a MediaPlayer with TextToSpeech as its fallback. Nothing clears what a previous start left behind. The old mediaPlayer or tts keeps going, and its completion or onDone path, along with any delayed work posted on handler, still ends up stopping the service. A late finish from the first playback therefore kills the second one.

The fix goes right after startForeground and before the playbackType branch. There I drop every pending callback with handler.removeCallbacksAndMessages(null), release the existing mediaPlayer, shut down the existing tts, set both to null and set ttsStarted back to false. The release and shutdown sit in a try that swallows exceptions, because a player that has already failed should not block a fresh start. I prefer this to keeping a start id and ignoring stale callbacks. Releasing the old objects frees the audio resources, and a released player or a shut-down engine can no longer call back, so the listeners need no extra checks. One edge case is a first start whose tts never finished initialising. Because ttsStarted is reset, the new start does not inherit that state.

The test starts with "ezan" and then sends a "sela" start, and checks that the first TTS is shut down. It lets the sela player, with a media length of 1000, run for 500 ms and then starts "ezan" again. At that point the sela player must be in state END. After another 600 ms, which is past where sela would have finished, the service must not have stopped itself and the new mediaPlayer must still be playing.